The data-model serializers in com.belsalin.app.data depend on unclear helpers, d4.M_2 and the annotation s3.c_2. This makes them hard to read and tie to kotlinx.serialization. Each one should refer directly to the standard kotlinx.serialization runtime helpers and the usual hidden-deprecation marker, with no change in behaviour.

In EntitlementProduct, the nested $serializer carries an annotation called s3.c_2. Its typeParametersSerializers() returns M_2.b from d4. The class has no type parameters, so that value should be the empty serializer array. The same pattern repeats in DemoTheme, FormConfig, Entitlement, Money, OrderItem, NamedRef and Order. In NamedRef and Order, M_2.e is also called on a missing required field. Because the names are opaque, a reader cannot tell which library calls these are.

In each class I am swapping in kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Where M_2.e appears, I use PluginExceptionsKt.throwMissingFieldException. The annotation becomes kotlin.Deprecated at HIDDEN level, with the message saying the synthesized declaration should not be used directly. I am not inlining a new empty array, because the shared runtime constant is the established convention. EntitlementProduct only needs the import, the annotation and the return value. Other files probably need the same sweep. The main thing to check is that nothing still imports d4.M_2. A test should pin that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of EntitlementProduct stays unchanged.